The push status holder is never set up when the app starts, so the push receivers and the SNS client can read it before it exists. It needs to be initialised once, early in application startup, before any push work can depend on it.

In App.onCreate the startup order is: logging comes up first through initAppLog, then SNSManager.initPushCallBack registers the push callback, then the first LogUtility call runs and the rest of startup follows. Nothing in this method initialises the shared push status holder, yet the push receivers and the SNS client read from it. A push arriving early, or the SNS client starting up, can probably hit an uninitialised singleton. I'll call StatusManager.initInstance(this) right after the push callback is registered and still inside onCreate. The application context is a long-lived Context to hand to a singleton, and onCreate runs before any receiver does.

I'm keeping it next to the other push setup rather than initialising lazily inside each reader. Whether initPushCallBack itself reads StatusManager synchronously still needs a look. If it does, the call has to move before it. I also need to check that initInstance tolerates being called twice. A test should confirm the instance exists once Application.onCreate returns.